The phone test helper can press keys and record the strings a paint draws, but tests can neither read what colour the screen shows at a point nor reach the game screen's private state. We want tests for a full run (palette switches, a runner held still, pausing) that check real pixels and can read or set hidden fields without each test repeating reflection boilerplate.

Today the helper offers press, action, await and a Recorder that collects drawn strings. Any test that needs private state does its own reflection. MenuTest, for example, looks up soundOn on GameScreen2 directly with getDeclaredField and setAccessible, and then has to declare throws Exception. That is fragile: the field may be declared on GameScreen or on a base class, and a lookup on one fixed class fails if it moves. So I want one lookup that walks from GameScreen up through its superclasses and fails with an AssertionError naming the field if none has it. Typed get and set wrap it, turning IllegalAccessException into AssertionError, so tests need no checked exceptions. I will switch MenuTest to this helper and drop its Field import.

For colours, I paint the screen once into an off-screen image the size of the screen, read one pixel with getRGB, and mask it with 0xFFFFFF so alpha never affects a comparison. A test should pin that the background and popup colours match at chosen points, that setting scrollSpeed to 0 really freezes the world, and that reading soundOn through the helper gives the same result as the old direct access.